On the shop chef screen, the screen id reported in onResume reflects whichever list (profile or recommended restaurants) last emitted data, not the tab the user is actually looking at. If the restaurant list loads after the profile, onResume reports the recommend screen even while the profile tab is shown, and switching tabs never updates it. Tracking should report the id of the visible tab, including after the user switches tabs.

Right now screenId is set inside the LiveData observers: the chefInfo observer sets it to SHOP_CHEF_PROFILE and the chefRestaurantList observer sets it to SHOP_CHEF_RECOMMEND, so the value is simply whichever of the two emitted last. onResume reports that value, which makes it depend on load order rather than on which tab is showing. viewTypeChange swaps the RecyclerView adapter between chefProfileConcatAdapter and chefRestaurantAdapter but never touches screenId, so a tab switch leaves a stale id behind.

The visible tab is already encoded in which adapter shopChefDataList holds, so I gate each observer on that with an identity check: chefInfo only writes the profile id when the adapter is not chefRestaurantAdapter, and chefRestaurantList only writes the recommend id when it is. I keep the observer writes, rather than setting screenId only in viewTypeChange, because the value is "" until something runs, and the emission of the visible tab's list is what first fills it. Then viewTypeChange sets screenId directly from isProfile before swapping the adapter. That way a switch takes effect at once and any later emission cannot overwrite it with the other tab's id. Only chefInfo and chefRestaurantList touch screenId; the other observers such as chefCommon stay as they are. A test should pin down the case where the restaurant list emits while the profile tab is visible: screenId stays the profile id. It should also check that after viewTypeChange(false) the recommend id is reported no matter what the profile data does next.